The router that picks a price-board source for each StocksType still calls the old repository method names and the old mapper classes. Both have been renamed elsewhere in the codebase, so the router has probably stopped building against them. It needs to follow the current repository API and mapper names for every branch: fund, the four index-style types, currency, the stock variants, US stock and FX. Each stock type must still reach the same repository with the same kind of code and get the matching mapper. Routing behaviour must not change. This is a rename follow-up only.

StocksTypeRouter works as a chain of instanceof checks on the StocksType. Each branch builds a specific Code from the incoming code's value: Code.Fund, Code.Index (which also takes the stocksType), Code.CurrencyPair, Code.Stock, Code.UsStock or Code.FxCurrencyPairCode. It passes that Code to a repository obtained from the use case and attaches a mapper with .k(...), constructed from the code and the stocksType. STOCK_REIT and US_ADR_STOCK are matched with Objects.equals against their INSTANCE rather than with instanceof. The FUTURE branch throws from the method itself.

The need comes from renames made around this class. The repositories no longer expose the get*PriceBoard methods this router uses. Fund and currency now have a "fetch latest" method. Stock and US stock have a "stream" method. The index and FX repositories have a fetchPriceBoardUpdates method. PriceBoardRouter is being moved to the same repositories under a different set of names, such as fetchFundPriceBoard, fetchPriceBoard and fetchCurrencyPriceBoard. So each repository probably carries more than one entry point now. I have to pick the one this router has been using, not the one PriceBoardRouter uses. I should confirm on each repository interface that the method I call takes the same Code type and returns the same kind of source as before.

The mappers have been renamed as well:
- DomesticIndexPriceBoardMapper becomes IndexResponseMapper.
- DomesticIndexFuturePriceBoardMapper becomes IndexFutureMapper.
- ForeignIndexPriceBoardMapperAlt becomes ForeignIndexPriceBoardMapper.
- StockPfdPriceBoardMapperAlt becomes StockPfdPriceBoardMapper.

UsStockPriceBoardMapperAlt keeps its name. FundPriceBoardMapper, ForeignBondPriceBoardMapper, CurrencyPriceBoardMapper, StockPriceBoardMapper, StockEtfPriceBoardMapper and FxPriceBoardMapper are also unchanged in this router. The new names are close to names PriceBoardRouter uses for its own mappers, such as ForeignIndexMapper and ForeignBondPriceBoardMapperAlt. That makes it easy to wire the wrong one. I need to check that each renamed class still takes (code, stocksType) and maps the same response type it did before.

I am keeping this a pure rename and leaving the structure alone. The comment on the domestic index branch notes that the four index-like types hit the same repository and differ only in the stocksType put into Code.Index and in the mapper. That suggests folding them into one call with a mapper chosen by a lookup. Doing that here would mix a behavioural refactor into a mechanical follow-up and make review harder. The branch order also matters for the STOCK versus STOCK_REIT and US_STOCK versus US_ADR_STOCK checks, which I want to keep exactly as they are.

A few edge cases stay as they are. The Objects.equals matches for STOCK_REIT and US_ADR_STOCK are unchanged, so those still route to the stock and US stock repositories. The FUTURE branch still throws from this method rather than from a source. Code.Index still receives the stocksType in every index-style branch, so the repository can tell domestic index, index future, foreign index and foreign bond apart. The FX branch now calls a method with the same name as the index repository's method. It is still a separate repository, reached through getFxPriceBoardRepository, and that must not get crossed.

A test should go through every branch and check three things: which repository method is called, the exact Code subtype and value it receives (including the stocksType inside Code.Index), and which mapper class is applied. That pins down the pairing of renamed mappers to types, for example that domestic index gets IndexResponseMapper and preferred stock gets StockPfdPriceBoardMapper. It should also check that STOCK_REIT and US_ADR_STOCK take the stock and US stock paths, and that FUTURE still throws before any repository is touched.